The read-task popup formats its rule text through ReaderTextUtils.formatRule. That helper is being consolidated into a shared HTML-content formatter as part of a wider cleanup across the reader. The popup should keep showing the rule, or the current task's rule, rendered as HTML, with no change in behaviour.

In ReadTaskPopupWindow the rule setter renders the passed rule through Html.fromHtml after running it through ReaderTextUtils.formatRule. If the rule is empty, it falls back to currentTaskInfo.readTaskRule. If there is no current task, it leaves the old text in place. Other classes in the project are moving to renamed APIs at the same time, for example the share intent builder in BookDetail2Activity. This popup needs to follow the move to the HTML helper, which is HtmlUtils.formatContent in com.tormelin.reader.utils.

I'm keeping the branching exactly as it is and only swapping the formatter at both call sites, plus the import. Wrapping the old name in a shim would work, but it would leave two entry points for the same job. I still need to confirm that formatContent handles the same input as formatRule, including markup and line breaks, and that no other caller of formatRule remains before it goes away. A test should pin down three cases: a non-empty rule renders its formatted HTML, an empty rule uses the current task's rule, and an empty rule with no task leaves ruleText unchanged.